When the blocking screen is opened for a driver, the "current status" field and the state the screen starts from reflect the vehicle's block flag rather than the driver's. A blocked driver whose vehicle is not blocked therefore shows as unblocked, and the reverse case is wrong too. Dispatchers cannot trust what they see before blocking or unblocking someone. In driver mode the screen should show the driver's own block state, and in vehicle mode it should keep showing the vehicle's.

Right now setChauffeur_Vehicule_Bloque always reads info_vehicule.isBolBlocage_Actuel_Vehicule(). It uses that value to build strStatus_Blocage and to set bolChauffeur_Vehicule_Bloque, even when bolChauffeur is true. The doc comment even says so outright. clsInformation_Vehicule already offers isBolBlocage_Actuel_Chauffeur(), so the data is there and the method just ignores it. I'll choose the flag from bolChauffeur and store it once in bolChauffeur_Vehicule_Bloque. Then I'll derive strStatus_Blocage from that field instead of calling the getter a second time, so the label and the internal state cannot drift apart. Whatever later reads bolChauffeur_Vehicule_Bloque will now see the driver's state in driver mode. That is probably the intent, but the save path still needs a look to confirm it toggles the correct entity. The comment must be updated to describe the new behaviour. Vehicle mode stays exactly as it is.

A test should cover the case the bug hides. A driver is not blocked and her vehicle isn't either, and the screen shows R.string.debloque. After blocking her with a reason, the queue row turns red. When the screen is reopened from that row, tvStatus_Blocage_Actuel shows R.string.bloque. That last check fails with the current code, as long as her vehicle remains unblocked.